FrameCollageView has a pair of private helper methods, used to apply a background drawable to the collage layout, whose names carry a spelling mistake ("Backgroud" instead of "Background"). The typo makes the code harder to search and read and looks careless to anyone maintaining the class. The helpers should be spelled correctly everywhere they are declared and called. Behaviour must stay exactly the same: backgrounds must be applied the same way on older and newer Android versions, and after bitmap capture restores the background.

Right now the class has two private overloads named setMyViewBackgroud. The one taking a Drawable checks Build.VERSION.SDK_INT below 16 and calls the deprecated setBackgroundDrawable on ly_collage. Otherwise it delegates to the second overload, which takes a View and a Drawable, is annotated for JELLY_BEAN, and calls setBackground. Callers include the method that resizes and sets the background drawable after resetting mBackgroundColor to 0, the plain drawable setter, setViewBitmapBackground, and the bitmap-capture path that re-bounds mBackgroundDrawable and reapplies it once ly_collage has been reattached.

The fix is a straight rename of both overloads to setMyViewBackground, plus every call site, including the internal call from one overload to the other. Because both methods are private, nothing outside this class can reference them, so I don't expect other files to need edits. It is still worth a quick project-wide search for the misspelling in case a comment or reflection string mentions it. I'm keeping the two overloads as they are rather than folding them together. The @SuppressWarnings("deprecation") and @TargetApi annotations belong to separate methods, and keeping them apart keeps lint quiet for each API path.

The only real risk is leaving one caller on the old name. The compiler catches that, because the old name will no longer exist. No test should need to change. If any test exists, it should confirm that setting a drawable background still applies it to ly_collage and that the background survives the capture path.